The startup screen (StartActivity) refers to RxJava, Glide and our own view helper through short, unclear names such as z, b_2, a_2, j_2 and display.ViewUtils. Nobody can tell at a glance what the startup sequence schedules, which global error handler it installs, or which Glide setting it changes. This makes the most sensitive code path in the app hard to review and maintain. The code should use the real library types and the shared ViewUtils helper that other screens are moving to. Startup behaviour must not change.

Startup does several things that these names hide. It runs a zero-delay timer on what is clearly the I/O scheduler (z.timer with b_2.io()) to call initRootPath and start ServiceStarter off the main thread. It installs a global error handler through a_2.setErrorHandler that forwards to AkeyChatUtils.logException. It sets the Glide view tag id through j_2.setTagId(R.id.glide_tag_id). Later it runs initAppComponents on a new thread through another zero-second timer. From the call shapes, these are RxJava's Observable, Schedulers and RxJavaPlugins and Glide's ViewTarget. ViewUtils should come from app.util, which is where the sibling activities now import it from.

I'm switching to the real names directly rather than keeping the short ones as a thin indirection layer. An extra wrapper would keep the confusion and add a layer that could drift away from the libraries. The other screens, such as the cancellation and complaint activities and UserListActivity, are moving to the canonical RxJava, RxBinding and Kotlin names the same way. So StartActivity should match them. Any remaining imports of the old short names elsewhere still need a look, because further files are changing too.

Every call has to keep the exact same arguments and order. The io() timer uses 0L in MILLISECONDS. The initAppComponents timer uses 0L in SECONDS on newThread(). setTagId has to stay before anything builds a Glide target, and the error handler has to be registered on RxJavaPlugins itself, or undeliverable errors would crash instead of being logged. A check should confirm three things: the module compiles with no leftover short imports, cold start still reaches initRootPath, ServiceStarter and initAppComponents, and an undeliverable Rx error is logged rather than crashing the app.